The string-producing methods on the bar node (tree dumps, LaTeX, HTML3 and proof output) build their text through long chains of StringBuffer append calls. These chains are hard to read and hard to check at a glance. This makes the node inconsistent with the cleanup going on across the sibling node classes. I want the same output expressed as plain, readable string concatenation. Every generated string must stay byte-for-byte identical.

Right now eq1Bar's EqToTreeString, EqToTree2String, EqToLatex, EqToHtml3 and toProofString each create a StringBuffer. They append a fixed prefix, the Term's corresponding output and a suffix, then call toString. The logic is trivial, but the append chains hide it. EqToTree2String is the worst case, interleaving Spaces(level), "bar(\n", the child at level+4, a newline and a closing paren. Sibling classes like eq1Arc, eq1Angle and eq1PlusMinus are being converted the same way, so bar should match them. I'm using the + operator rather than StringBuilder. The compiler handles concatenation efficiently for single expressions, and nothing here builds text in a loop. So there's no reason to keep an explicit buffer.

The main risk is changing output by accident. I need to keep every literal exact, including the escaped backslash in "\\bar{", the "<above>"/"</above>" tags and the doubled closing paren in "(segment(...))". The operand order also has to stay the same. getClone, isBar and isSame don't change. A test should build a bar over a simple term and assert all five outputs against strings taken from the current implementation, with EqToTree2String checked at a nonzero indent level.